The promo/"more apps" screen doesn't build cleanly. Its Analytics import points at an old package, and its toolbar setup calls two unclearly named accessors, m3() and n3(). The screen needs to resolve Analytics from the analytics package and set up its toolbar readably, with the title and Up arrow working as before.

PromoAppActivity imports Analytics from core. Elsewhere the project is gathering Analytics under an analytics package: at least one other file is moving from tracking.Analytics to analytics.Analytics. So this import has to follow. I'll check that nothing else here still refers to core.

The toolbar setup calls m3().z(appToolbar) and then n3().m(true). These names are unclear. From how they are called, and because this is an AppCompatActivity, they probably mean getDelegate().setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. I'm writing them as those standard AppCompat calls. Calling setSupportActionBar on the activity itself would be shorter, but going through getDelegate() follows the existing m3() step more closely.

Order matters. The support action bar has to be set before getSupportActionBar() is read, or it could return null. The title is still set on the toolbar first.

To test, launch the screen and check three things: the toolbar shows the more_apps title, the Up arrow appears, and Analytics events still fire.